Clean up dead local variables in the card game activity. In compareCards, leadSuit and leadRank are set from playerLeads but never read. In showPlayedCard and showOpponentCard, r and s are copied from the card and then ignored. They trigger unused-variable warnings and suggest logic that does not exist. Behaviour must stay exactly the same.

In compareCards I declare leadSuit and leadRank and fill them from myCard or opCard depending on playerLeads. The comparison itself, going by its comments, is decided by trump status and rank index, with ties going to opCard. The lead values look like leftover scaffolding, which is misleading: a reader could assume the lead suit already counts. Likewise, showPlayedCard and showOpponentCard store rank and suit into r and s but switch directly on the suit and rank fields. I want to delete the dead locals rather than start using them. Wiring leadSuit into the comparison would change game rules, and that is a separate decision.

Edge cases: none of these assignments has side effects, since each only reads a field. Removing them leaves the branching and return values of compareCards as they are, and the drawing switches stay the same. playerLeads is probably still used elsewhere, so it stays. If there is a test, it should check that compareCards returns the same 10/20 results as before for trump, non-trump and equal-rank pairs.